The picker wheel does not honor the height it is given. The lazy column takes the caller's modifier without applying the height value, so the wheel can grow or shrink. The selected row then no longer sits in the middle where the highlight expects it. The wheel should be exactly the requested height.

Right now pickerColumn builds the rows with LazyColumnContent and hands the caller's modifier straight to LazyColumn. The height parameter is accepted and passed on to the restart path through ColumnContentPanel, but it never constrains the column itself. The documented contract is that one spacer row of itemHeight sits above and below, so the first visible item is the middle, selected row. That only holds if the column's size matches, and nothing enforces it. I will wrap the modifier with the height modifier from the compose layout package, the d_2.f call, which takes the modifier and a height. The caller's modifier is probably kept and extended rather than replaced.

I leave the restart lambda alone. It passes the original modifier, and the wrapping is redone on recomposition. I also update the KDoc to say the column is height dp high. A test should check that the measured column height equals height, whatever modifier the caller supplies, and that the selected item lands in the middle row.